WatchNextManager_Factory, like several sibling factories, is declared against types with unclear short names: an interface called d.c.e_2, providers typed g.a.a, and a crashlytics dependency typed com.google.firebase.crashlytics.c_2. Anyone reading or wiring these factories cannot tell what they implement or depend on. I want this factory to state its contract in the standard dependency-injection and library types: the Dagger factory interface, javax.inject providers, and Firebase's crashlytics class. It should keep the same behaviour and the same constructor and create signatures apart from the types, so it reads like the other cleaned-up factories.

Right now WatchNextManager_Factory implements d.c.e_2<WatchNextManager> and holds four fields typed g.a.a<...>: remote config, the ContentRepositoryImpl tray data manager, Context, and a crashlytics dependency typed com.google.firebase.crashlytics.c_2. The constructor and the static create take them in the order remoteConfig, trayDataManager, context, crashlytics and store them without resolving anything. The class comment says a new WatchNextManager is built on every get() and nothing is cached. The only problem is readability. The names say nothing, and the sibling factories, such as ChannelTrayItemViewModelFactory, PlaybackErrorHandlerFactory and PlayerDependenciesFactory, are moving to dagger.internal.Factory, javax.inject.Provider, com.google.gson.Gson and com.google.firebase.crashlytics.FirebaseCrashlytics.

I map e_2 to dagger.internal.Factory, g.a.a to javax.inject.Provider, and c_2 to FirebaseCrashlytics, matching what the siblings use. Some siblings use imports, but this file already spelled its types fully qualified inline. I keep that style and write the new names fully qualified, the way ChannelTrayItemViewModelFactory does, rather than reshuffling imports. I leave parameter order, field names and the create-to-constructor delegation untouched. Reordering would be easy to get wrong, since the compiler would catch it only where the types differ.

The get() body, which is not part of this edit, probably calls get() on each provider. javax.inject.Provider exposes get(), so that should still compile, but I need to check it along with any leftover imports of the old short names. Callers that build this factory with old-typed providers, likely in a generated component, also still need a look and must pass the new types. A test should pin that create wires the providers in the declared order so each dependency reaches the right slot. It should also check that every get() returns a fresh WatchNextManager rather than a cached one.